The main screen of the signer app has two gaps. Anyone who picks up an unlocked phone can open it and see or change pairings, and the signer can be killed in the background, so remote requests stop arriving. I want an option that hides the screen until the device's own credential is entered. It should be greyed out, with an explanation, when the device has no credential, and it should not ask again right after a successful unlock. I also want an opt-in to keep the signer running in the background. That choice should survive restarts. If notifications are refused, the app should tell the user so. The screen should also list the apps that were granted access.

Right now MainActivity's onCreate inflates the binding, creates the PairingStore, wires up the camera hint, the pair and scan buttons and the connection-health observer, and then calls render(). The whole content is always visible. Nothing gates it, and nothing asks the system to keep the process alive. render() refreshes the pairing count, the pairings list and the unlock boards. It never shows which client apps hold permissions, even though PairingStore probably already stores them.

For the lock I am putting the logic in a small AppLockGate class instead of inline activity code. Other screens can then reuse it, and the last-authentication time lives in its companion, shared across the process. In the activity I construct it after setContentView with the locked section, the content section and the unlock button. Its unlocked callback calls render(), so the content is fresh once it appears. The toggle is disabled and the unavailable hint shown when AppLockGate.isAvailable reports no secure device, because without a credential there is nothing to confirm. The stored state is written straight from the checked listener. I call appLock.refresh() in onResume rather than in onCreate, so returning to the app re-evaluates the grace window. The gate registers its activity-result launcher during construction, which has to happen in onCreate before the activity starts. That settles where it is built.

For keep-alive, KeepAliveService exposes isEnabled and setEnabled. The toggle's initial state comes from isEnabled. When it is on at startup I call setEnabled(true) again so the service comes back after a process restart. On API 33 and above, posting the foreground notification needs POST_NOTIFICATIONS. So when the user turns the toggle on without that grant, I launch the permission request. A refusal shows notificationHint, and turning the toggle off hides it again. The service still starts either way. Only the hint tracks the permission.

Connected apps are drawn by renderConnectedApps, an extension function that lives in its own file. It reads the stored permissions and builds one row per package, sorted by display name, each with forget and edit actions. It needs access to binding and pairingStore, so those must not be private in MainActivity, and the layout must gain the connected-apps container, the empty label, the lock sections and both toggles with their hints. The manifest and strings need the service, the foreground-service permissions and the new texts. I still need to check those.

A Robolectric test should pin down several things. The lock toggle must be disabled on an insecure device. With a secure device and the lock on, a fresh launch must show the locked section and hide the content. A cancelled credential prompt must leave the screen locked, and RESULT_OK must reveal the content. A second launch inside the grace window must not lock again. For keep-alive, checking the toggle must start KeepAliveService, and the service must post a foreground notification. It must also request POST_NOTIFICATIONS, and a denial must make the hint visible. Unchecking must stop the service.